A host app can only register BindContext functions as hand-written Java code. It has no way to define one from an expression in the layout's own grammar, such as "${path}" or "${path == value}", evaluated against the bound data. The host also cannot read the bound variables back. Both are wanted so callers can define behaviour declaratively and inspect the data they have bound.

Today BindContext keeps named functions in a map filled through addFunction, and each Function is arbitrary code. The layout grammar is already parsed elsewhere by Expression and worked out through FunctionAttrInfo. It makes sense to reuse that rather than write a second evaluator. I will parse the code once, up front, into a FunctionAttrInfo tied to this context, then register an ordinary Function whose invocation simply calls info.run(). Everything downstream then treats it like any other function. Parse errors surface at registration time, not at call time.

The attribute is optional. A function with no attribute should hand back the raw result. So AttributeResolver.getConvertValue must return the value untouched when the attribute is null instead of walking its converter chain, which would otherwise fail on a null attribute. I also expose the values map as getBindData. A test should pin down both the plain path result and the comparison result, with and without an attribute. It should also check that a later change to the bound data shows up on the next invocation.